Several activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. WaitExamineActivity is one of them. Every view lookup and click-id comparison should use R.id, so these screens build and resolve their views the conventional way.

Right now WaitExamineActivity's initView calls setContentView with activity_my_apply. It then fetches tabLayout, viewPager, rlBack and tvTop through R.ViewIds. The other activities do the same. ExamineActivity, ChangePwdActivity and ScanAddFirendActivity use R.ViewIds or an imported ViewIds in their findViewById calls and in their onClick or onFocusChange switch cases. It is unclear where ViewIds comes from. The ids belong to the layouts, so the natural reference is R.id.

The fix is to replace each R.ViewIds.x, or bare ViewIds.x, with R.id.x using the same names. Where the ViewIds import is there, I drop it. Switch cases still compile because R.id fields in an app module are constants. I keep the names unchanged so that each lookup resolves against the same layout entries. I also need to check that no remaining file still references ViewIds. A quick check on each screen should confirm that the views are non-null after initView and that clicks still reach the same handlers.